Rotating the phone, or any other configuration change, on the main screen sends the user back to the splash screen, because every activity re-created from saved state restarts the app flow. Only a process that was killed and restored should restart from the splash. A plain rotation should leave the user on the screen they were on, with its grid/list state intact.

The activity lifecycle callback in App starts SplashActivity with NEW_TASK whenever onActivityCreated gets a non-null savedInstanceState. A configuration change also passes a bundle, so a rotation of MainActivity bounces to the splash. The current MainActivityTest even asserts that behaviour. That is wrong. What we want to catch is the first activity of a fresh process being restored, not every restore. Checking isChangingConfigurations is not enough, because it does not cover later restored activities in a living process. So I track whether any activity has been created in this process and only redirect when none has.

The MainActivityTest case flips to assert that no SplashActivity start happens after recreate, while the grid/list toggling still carries on correctly for the man and woman cases. AppEntryTest should pin both sides. A ChooseSexActivity set up from a Bundle starts the splash with NEW_TASK, and a later recreate starts nothing.